On the group engagement screen, asking whether the group owner can be called does nothing visible. The answer never reaches the screen, so the call dialog or permission request never appears and the loading flag for that request is never cleared. The answer should reach the screen once per request, and loading should end.

GroupCommunicationCallback routes each request by kind. Kind 1, the "can the owner be called" request, has no branch in the when, so its result is probably dropped. The callState flag raised for it is then never reset. The fragment also listens for the CanCall answer on callState. But callState is the busy flag that the other branches, such as kind 2, set to false. One LiveData is doing two jobs, and the answer never gets onto it.

I'll add a kind 1 branch that clears callState like its siblings and puts the answer, cast as CanCall?, on a separate groupState. The fragment then observes groupState with canCallObserver and posts null back to groupState after each answer it handles. That way a later observation doesn't reopen the dialog or repeat the permission request. The observer ignores null, so an error result with no data simply leaves nothing to show. The cast throws if data is some other type, so the backend mapping for this request still needs a look. The doc comment should say the answer lands on groupState. A test should check that a kind 1 result sets callState to false and groupState to the returned CanCall, and that an error result leaves groupState null.